The voice main screen no longer builds against the shared view, controller and helper classes it depends on. Those classes now expose different names for help, the side menu, popups, the split-point bar, part buttons, voice images, display values and change notification, but this screen still calls the old ones. I want it to compile and behave as before. Help, the menu, the split-point bar with its reset and long-press, and the part on/off buttons, names and images should all keep working. The keyboard layout shown on the bar should follow the currently connected instrument type.

Right now VoiceMainFragment reaches into several shared components through members they no longer offer. It calls showHelp() on the help button and menu.toggleSideMenu() on the menu button. It closes InfoPopupFragment instances with closePopup in two places. It configures splitPointView through setter-style calls such as setValueLabelHidden, setMainColor and setOnSelectedKeyChanged, and reads voice data through displayValue and imageName. It also subscribes with changeNotifier().addObserver and unsubscribes with removeObserver. Other screens, such as the metronome and piano main fragments, are moving to the same shared surface, so the fix is to follow that surface here too rather than add compatibility shims on the shared classes.

Most of this is direct renaming. The help button should open help through HelpFragment.showHelpViewController(this, null), the way the other screens do, and that needs its import. The menu becomes menu.toggle() and popups close with dismissFragment(true, null). The part button colours become the borderColor and labelTextColor properties. Display values come from getDisplayValue, and voice images are looked up by iconID. The observer registration goes through getChangeHandlers(), and teardown calls removeHandler(this) on that same object, so registration and removal still match. The connection check in the long-press path becomes getConnectionState().isConnected().

The split-point bar needs the most care. Its callbacks become assignable properties: onSelectedKeyChanged, onResetEvent and onLongPress. The handlers use return@setOnSelectedKeyChanged, return@setOnResetEvent and return@setOnLongPress for the weak-reference bail-out. Once the lambda is assigned instead of passed to a function with that name, the implicit label disappears, so I have to put an explicit label of the same name on each lambda. That keeps the early returns intact without rewriting the bodies. The same applies to the split-point send. The controller method becomes sendSplitPoint, but the inner lambda returns with return@setSplitPoint, so it needs a setSplitPoint label. The modal's dismiss handler moves from onDismissed to dismissCallback and already carries an explicit onDismissed label, so it stays as is. Keeping those labels matters because the result can arrive after the fragment is gone. The early return guarding against that must still exit the right lambda.

The keyboard type is one place where behaviour changes. Today it comes from a stored integer, KeyboardViewType.fromInt(keyboardTypeValue). I want it derived from the current instrument through fromInstrumentType(getCurrentInstType()). The bar's own view type is then applied through setKeyboardViewType instead of a property write. Key offset, label visibility, select-range type and the three part colours all become property assignments with the same values, and the 10.0f button offset when the app is not in the background stays.

I should still check that the shared classes really expose exactly these names and types. In particular, dismissCallback should be a nullable function property, and the colour properties should accept AppColor values as they are. I also have not confirmed that getCurrentInstType() always yields a type that fromInstrumentType accepts, for example before any instrument is connected. That needs a look.

A test should show that the help and menu buttons still respond. It should also show the split-point flow: dragging sends nothing while tracking. Releasing sends the key, and reset is ignored unless the left part is on. Long-press only opens the modal when connected and the left part is on, and dismissing it ends device-driven setting. The part buttons should keep the right on/off colours and images. Finally, leaving the view should remove the change handler so later notifications do not reach a dead fragment.